The download receiver for a podcast episode hides and shows its progress bar with raw integer visibility values (0 and 8). Anyone reading the code has to remember which number means what. Other files in the app have the same problem. I want the receiver to use the named Android visibility constants. Behaviour stays the same, and the download-status handling becomes readable and easier to maintain.

Right now `Podcast3583_Episode$FileDownloaderReceiver` calls `setVisibility` on `episode.downloadProgress` with bare literals. On progress updates it passes 0 while `progress < total` and 8 otherwise. In the two later branches, which probably cover completion and failure or cancellation, it passes 8 to hide the bar. The values are correct, 0 for VISIBLE and 8 for GONE, but nothing in the code says so. The same cleanup is going through the episode activity, the audio cache receiver and the playlist manager, so this receiver should match them.

The fix is to import `android.view.View` and replace each literal with `View.VISIBLE` or `View.GONE`. I'm not extracting a helper or local constant, because the framework constants already carry the meaning and the other files use them directly. The condition `progress < total` stays exactly as it is, and so do the null checks on `downloadProgress`. When progress equals total the bar is still hidden. Since the constants compile to the same ints, a test only needs to confirm that the bar is visible mid-download, gone once progress reaches total, and gone after the terminal broadcasts.